UiUtils still reaches into the catch-all CommonUtils for several unrelated things: a null-tolerant equality check, the default surface shape key, the outlined border width, the flow-row layout used for message attachment chips, and, separately, a standard easing constant whose type is out of step with the rest of the animation code. Each of these belongs with the code that owns it: equality, shapes, surface tokens, flow layout, easings. I want UiUtils to use those owners directly, with no visible change to rendering, animation timing or the visibility check. This makes the dependencies readable and lets the grab-bag shrink.

Today UiUtils depends on CommonUtils for four separate jobs. The boolean predicate near the top calls CommonUtils.areEqual to compare a possibly-null Boolean against Boolean.TRUE. Any non-Boolean result becomes none, which is null, so it counts as false. Three surface builders (the default-mask branch, the outlined variant, and the later enabled-default branch) resolve their shape through ShapeTokens.resolve(CommonUtils.defaultShapeKey, impl). The outlined branch also reads its border width from CommonUtils.borderWidth, even though the border colour on the very next lines already comes from SurfaceTokens.borderRole. The attachment chips row goes through CommonUtils.flowRow. Apart from these, the appear animation declares its easing as Easing from Easings.standard.

The problem is that none of these values have anything to do with one another. Keeping them in one utility class hides where a shape, a token or a layout really comes from. I'll point each call at its owner. Equality goes to EqualityHelpers.areEqual. The shape key becomes ShapeRole.CornerFull, which is probably what defaultShapeKey held, since these are pill-style surfaces, but I need to confirm that value before swapping it in all three places. Otherwise the default shape changes without anyone noticing. The border width moves to SurfaceTokens.borderWidth, next to borderRole, and I need to check that the number stays the same. The flow row goes to FlowRows.flowRow with the same arguments: the padded modifier, the null slot, the remembered AttachmentChips block, impl and 3078. The easing becomes the EasingCurve type taken from Easings.STANDARD.

I could instead leave CommonUtils as a forwarding facade. That would hide the owners again and keep the grab-bag alive, which defeats the purpose. Changing only UiUtils while leaving CommonUtils with duplicate definitions is also a bad idea, because the copies would drift apart.

Edge cases are few, but each one matters. EqualityHelpers.areEqual must treat null against TRUE as false, exactly as before, or the "not a Boolean counts as false" rule stops holding. The easing type change only works if TweenSpec and Transitions.fadeIn accept EasingCurve. The 350 ms duration and the zero delay on both tweens stay as they are. The appear effect is still keyed on UnitValue.INSTANCE, so it fires only on the first composition. The other surface code is untouched: the cached outlined colours on ThemeColors, the transparent container, and the replace-group keys. Other callers of the old CommonUtils members probably exist elsewhere, so they need a search and the same migration before those members can go away.

A test should check three things. First, the visibility predicate returns true only for Boolean.TRUE, and false for null, false and non-Boolean values. Second, the outlined surface still gets a full-corner shape and the same border width and colour as before. Third, the appear transition still uses a 350 ms standard-eased fade and slide. A screenshot or semantics check of a message with attachments would confirm the chips still wrap and keep their 12-unit top padding.